The main activity opens, closes and checks its side drawer with a bare number, 5, in many places. Anyone reading those calls has to already know, or find out from one comment near the back handling, that 5 means the right edge. That makes the drawer code hard to read and easy to get wrong when new menu entries are added. I want every drawer call in the activity to clearly say it refers to the right-hand drawer, with the drawer behaving exactly as it does today. I also want a reader to understand the calls without needing that comment.

Right now ActMain talks to its DrawerLayout using the integer literal 5 everywhere. The login button handler calls closeDrawer(5) after starting the login screen. The menu button calls openDrawer(5). Both drawer list click handlers close with 5 after each action for favorites, add advert, my adverts and the share chooser, and before the action for change password and the logout flow. The back-press handling starts with isDrawerOpen(5) and then closeDrawer(5). The only hint about what 5 means is a comment above that back check, which says 5 is Gravity.RIGHT and that the same value is used for every open and close call in the class.

Nothing is broken at runtime. The problem is readability and fragility. A magic number spread across about a dozen call sites invites a mistake: someone adding a new menu case might copy a different number, or misread 5 as a drawer index. The fix is to use the named constant the comment already points to, android.view.Gravity.RIGHT. That means adding the Gravity import next to the other android.view imports.

I considered a few alternatives. One is a private static final field in the class, something like DRAWER_GRAVITY, but that adds a new name for something the framework already names well. Another is Gravity.END or GravityCompat.END, which would respect layout direction. With an RTL locale, END would resolve to the left side, and I don't know how the drawer is declared in the layout, so that is a behavioural question, not a readability one. Gravity.RIGHT has exactly the value 5 today, so swapping it in can't change which drawer responds. I'm keeping the change purely mechanical.

For edge cases, every call that currently passes 5 has to be covered, including the isDrawerOpen check in the back handler. Otherwise the check and the close could appear to disagree even though they use the same value. I'll search the file for openDrawer(, closeDrawer( and isDrawerOpen( to make sure no bare 5 is left. I should also check whether other activities in the project use the same literal. This task is scoped to this file, so those would be a separate follow-up.

The comment above the back check, which explains that 5 is Gravity.RIGHT, becomes partly redundant once the constant is spelled out. Its second sentence, that every open and close call in this class uses the same value, is still true and still useful. I'll leave it alone rather than edit it.

Because the constant's value is identical, no existing behaviour should shift. A test, ideally an instrumented one, should pin that down. It should show that the menu button opens the drawer on the right edge, that choosing any drawer entry closes it, and that pressing back while the drawer is open closes the drawer rather than falling through to the jobLayout visibility check or finishing the activity. A simple assertion that Gravity.RIGHT equals 5 would also record the equivalence this change depends on.